The 战绩 (record) tab of the basketball match-detail page must keep building and behave as before. The adapter no longer exposes its list as a `data` property, so the fragment's empty-list checks need to read the list the way the adapter now provides it.

In BkZhanJiFragment, both the onCompleted path and the onError path decide whether to show the NoData status. Each checks that mBkZhanJiAdapter's list is non-null and that its size is at most zero. If so, it posts showProgress(ProgressStatus.NoData) through a Handler so that the later Complete status does not overwrite it. Those checks read the list through the `data` property. The adapter probably now offers the list only through getData(), so property access no longer resolves. The smallest fix is to call getData() in the same places and leave the logic alone. I will keep the `!!` and the `<= 0` comparison, and the deferred post stays as it is.

There is one edge case to keep. With no adapter yet, both checks fail, so on the error path no status is set and loading continues. A test should pin three things: an empty adapter list gives NoData after both completion and error, a non-empty list keeps the content, and a null adapter changes nothing. Other callers of the adapter's `data` probably need the same update.